BlockSprite and the other UI sprites draw through graphics types with unclear names (e_2, f_2, a method called a) from javax.a.b. Readers can't tell what they do. The drawing code should use the descriptive graphics API names so it is readable and consistent.

BlockSprite holds its image as an f_2 and draws by calling g.a(image, getLeft(), getTop(), 20) on an e_2 passed to draw. These names come from a javax.a.b package and say nothing about their role. Going by how other classes use them, e_2 acts as a graphics context, f_2 as an image, and a as an aligned image draw. I am switching this class to the javax.graphics names Graphics and Image and calling drawImageAligned. The 89 by 112 rect and the anchor value 20 stay exactly as they are, so behaviour should not change.

A renaming only works if it covers every caller at once. The draw(Graphics) override has to match Sprite's signature, so Sprite and every subclass, among them Button, FlyingPlus, BankScreen, BankWindow and BackpackScreen, move together, along with related calls such as getWidth, getHeight, getGraphics, getPaint and Font.createFont. I leave the drawing logic alone, so compiling the whole project is the main check. A rendering test could also confirm the block image still lands at getLeft and getTop with anchor 20.